Request classes are split: some override an accessor named getResultInfo, others override getResult itself and read getParsedResult. The red packet order lookup, CheckOrderRequest, should use the same shared request base and typed-result accessor as the rest, so callers have one consistent way to get a parsed result.

Right now CheckOrderRequest extends ApiRequest and overrides getResultInfo, which casts this.getResult() to RedPacketOrder. As the comment warns, the cast throws ClassCastException if the stored result is something else. A null stored result just comes back as null. Across the request classes, the same idea is spelled two ways. TaskInfoRequest, TaskListRequest and others override getResult and cast getParsedResult. This class, ApplyTaskRequest and others keep getResult as the raw stored value and add getResultInfo. I am settling on the second style under BaseRequest. getResult stays the plain stored value, and the typed accessor becomes getResult2, so one name never means two things. Rewriting every caller to cast by hand would only scatter the casts.

For this file I switch the import and the superclass to BaseRequest and rename the override. The cast and the nested RedPacketOrder do not change. Every caller of getResultInfo on this class still needs a look and an update. A test should check that after a successful checkOrder response, getResult2 returns a RedPacketOrder with custId and custName filled in, and that an unparsed request yields null.